In ProxySignInActivity the loading dialog field is called `loadingDialog2`, but the class has only one loading dialog, so the "2" suggests a second one that doesn't exist. Give it a plain, accurate name so the sign-in screen is easier to read and maintain.

The activity holds a single `LoadingDialog` in a nullable field named `loadingDialog2`. `onCreate` builds it as cancelable, with cancelling also closing the activity. `onDestroy` cancels pending requests through `requestHelper.cancelRequests()`, then dismisses the dialog and clears the field. Nothing in the class needs a second dialog, so the numeric suffix is only noise, and I rename the field to `loadingDialog`. It is private, so nothing outside the class can refer to it. Still, before renaming I want to check that no base-class member or local in `BaseActivity` is already called `loadingDialog`, because the new field could shadow it.

The rename touches only the declaration, the assignment in `onCreate` and the two uses in `onDestroy`. Any other reference in the class, such as in `requestSignIn` or its callbacks, needs the same update or the class won't compile. Behaviour does not change. The dialog is still created, shown the same way, dismissed and nulled on destroy. Because of that, no new test is needed. Compiling is the real check, and any existing screen test should keep passing as it does now.